The order parameters screen has fallen out of step with the order, session, locale, service-level and price-formatting classes it reads. The names it calls no longer match theirs, so the screen no longer builds. It also decides whether "standard" is highlighted by comparing the order's car class to a hard-coded 4, when it should compare against whatever class the reference data supplies. Bring the screen back in line with the current model so it builds and shows the same phone, discount, preorder, contractor, tariff and add-service information, formatted with the locale's country code.

Right now `OrderParamsFragment` is written against an older shape of the model. It asks `carClass.isEconomOnly()`, reads and writes the order's class through `getCarClass`/`setCarClass`, and checks the tariff mode with `isServiceLevelMode()`. The phone, discount and preorder rows come from `getNotificationPhone`, `getDiscount` and `getPreorderTime`. Contractors are labelled by `getPaymentType`. Every price goes through `PriceFormatter.formatPrice` with `locale.getCurrency()`. Those calls need to move to the model's current names. There is also one real logic problem: `updateClassSelection` highlights standard only when the order's class equals the literal `4L`.

For the class logic I am not just renaming. The reference class carries a mask, so an empty class (econom only) hides the standard area and resets the order with `setCarClassMask(-1L)`. Standard is selected when `getCarClassMask()` equals `carClass.getMask()`, and anything else, including -1, falls through to econom. This removes the magic number and matches what `OrderParamsClickListener` writes when standard is tapped. The listener stores `carClass.getMask()` unless `isEmpty()` is true, so the comparison and the write use the same value. I update the Javadoc to say "mask" instead of "exactly 4".

The rest is mapping to the current accessors. The phone row reads `getComment`. Contractor and service-level gating use `isTariff20()`, and the contractor type uses `getType() == 1` for cash. The discount row and `clearContractor` use `getUsedBonuses`/`setUsedBonuses`, and the discount dialog lists `param.getTransferSums()`. The preorder row uses `getDisplayTime`. In `buildServiceLevels`, the level id comes from `order.resolveServiceLevelId()`. The level's prices come from `getPrepay`, `getPrepaidDistance`, `getPrepaidTime`, `getCostPerDistanceUnit`, `getCostPerTimeUnit` and `getCostPerDowntimeUnit`, and the name check uses `getServiceLevelId() > 0`. Add-service counts go through `getServiceCount`/`setServiceCount`. Saved choices come from `getServicePreferences(tz, tt, ...)`, then `getAddServices()` and each entry's `getState()`. The price formatter calls split by purpose. The tariff rows use `formatAmount`, the add-service cost uses `formatSignedSpanned`, and the per-unit surcharges use `formatCurrency`. Each of them takes `getLocale().getCountryCode()`, as the cost details, referral and certificate screens now do.

I have one thing to watch. `tt` becomes the account's `getTaxiId()` rather than `getClientId()`, and it is part of the key for saved add-service preferences. Preferences stored under the old key probably won't be found, so a level can fall back to `isDefaultOn()` defaults. The comment above that lookup still says "client id" and should be brought in line. I also make `buildServiceLevels` and `bindAddService` package-private, probably so other classes in the same package can rebuild the tariff block or rebind a row after a tap.

Other files have to follow. `OrderParamsClickListener` moves to `setCarClassMask`, `isEmpty`/`getMask` and `setUsedBonuses`, and its navigation calls for the preorder and phone areas need a look against the activity's current methods. The activity, session param, locale, level and preference classes must expose exactly these names.

Tests should cover `updateClassSelection` in three cases: an empty class (standard hidden, mask forced to -1), a matching mask (standard selected, econom not), and a non-matching mask (econom selected). `bindAddService` should multiply cost by count only when count is above 1, and use the selected colour only when count is above 0. The discount row should show used bonuses when nonzero and the placeholder otherwise. `clearContractor` should zero used bonuses only when the contractor id is positive. For each add-service, an included service should get a count of at least 1. A non-included one should take its saved state, else 1 if it is default-on, else 0.